The goods introduction fragment refers to xUtils types by short, unclear names, such as a caught exception `com.lidroid.xutils.b.b` and a download callback base `c.a.d`. This makes it hard to see what is caught or extended. The code should use the library's readable class names, consistent with the other download code, while download and pause behave exactly as they do now.

Two places in this fragment reference xUtils by these short names. The pause handler catches `com.lidroid.xutils.b.b` and ignores it. The inner `DownloadCallback` extends `c.a.d<File>`, with `onSuccess` taking `c.d<File>` and `onFailure` taking `b.c`. These correspond to `DbException`, `RequestCallBack`, `ResponseInfo` and `HttpException`. The download presenter and controller are moving to the same named types: `resumeDownload` and `downloadVideo` will take `RequestCallBack<File>`, and the WAITING state comes from `HttpHandler.State`. So this fragment has to switch too. If it keeps the old base class, its callback probably no longer matches those parameter types, and the `@Override` annotations may not bind.

I'll keep the fully qualified names inline rather than adding imports. That matches how the fragment already writes these types and keeps the edit small. Behaviour must not change. A successful download still calls `notifyDataSetChanged` only when `lessonAdapter` is non-null, a failed download still does nothing, and a pause failure is still ignored. To check this, I'll build the fragment and confirm that both overrides bind. Then I'll confirm that a finished download refreshes the lesson rows and that a failed pause leaves the list untouched.